Creating a UITextArea with initial text loses that text. The area comes up empty even though the caller passed a string to the constructor. This affects the String, the String-with-rows/columns and the Document-with-text constructors. Text given at construction should appear in the area, the same as text set afterwards, so callers don't need an extra setText call.

Each UITextArea constructor calls the JTextArea super constructor and then initialize(). initialize() replaces the document with a new UITextDocument and configures it through setChange with fieldMaxLength. Any text the super constructor put into the old document is discarded with it, so the area ends up blank. Passing the text into the new document some other way would bypass the UITextDocument rules. Reordering isn't possible because super must run first. The simplest fix is to call setText(text) again after initialize() in the three constructors that take text. That way the text goes through the new document and its length and character checks apply to it. A side effect is that initial text longer than the limit may be cut or refused, which seems fair. The constructor taking only a Document still loses that document. The comment should say so.

UITextField has the same pattern and needs the same fix. A test should construct each text-taking variant and assert that getText() returns the given string.